CountdownDayLambda's constructor, invoke and create still use the project's own context.Resumable type for the completion argument. Other suspend lambdas built on SuspendLambdaBase now use the standard Kotlin Continuation type. This lambda should take and return Continuation as well, so it fits the common coroutine machinery and its callers type-check.

Right now CountdownDayLambda takes a `Resumable?` completion and passes it to `SuspendLambdaBase(2, completion)`. `invoke` casts its second argument to `Resumable?` before calling `create`, and `create` returns a `Resumable`. The sibling lambdas (LoadCountdownLambda, CollectLambda, LaunchCollector, WidgetTaskContinuation) are moving to `kotlin.coroutines.Continuation<Any?>`. `SuspendLambdaBase` is probably moving with them. If that is right, this class's `create` override no longer matches the base signature and the class has to follow.

I'm keeping the change to a type swap. I replace the import and change the constructor parameter, the cast in `invoke` and both sides of `create` to `Continuation<Any?>`, with `?` where nullable. I'm not touching the lambda body. `create` keeps copying `updater` and `day`. The return type stays non-null, unlike WidgetTaskContinuation's nullable one, because here a new instance is always built. I should still check that nothing else in the file or its callers refers to `Resumable`. A test should confirm that invoking the lambda with a scope and a Continuation creates a fresh instance that carries the same `day` and runs its body.